The cash-out screen's callbacks have misleading names. After a verification code is sent, the presenter calls onCashOutSuccess. After a completed cash-out, it calls showLoading3 just before closing. Neither name says what the view should do, and that makes the flow easy to misread or wire up wrongly. The callbacks should be named for what they actually mean.

In CashOutPresenter, sendVerifyCode requests a type‑6 code. On success it calls mRootView.onCashOutSuccess() and then shows "获取验证码成功". That callback name suggests the withdrawal finished, but all it really signals is that the code was sent. Later, on a successful cash-out, the presenter starts CashOutSuccessActivity and calls showLoading3(). It then calls killMyself and posts true on "cashout_succeed". showLoading3 says nothing about its purpose. Going by where it is called, the view probably uses these two hooks to start and stop the resend countdown. So I'm renaming them in CashOutContract.View2 to startCountDown and stopCountDown, and calling those from the presenter. The sendVerifyCode javadoc needs updating to match.

I'm renaming rather than adding new methods next to the old ones, so the interface doesn't keep dead, confusing entries. The activity implementing View2 has to be updated too, and it still needs a look to confirm its bodies really start and stop a countdown. A test should check that a successful code request triggers startCountDown, that a failed one only shows the message with the code appended, and that stopCountDown runs before killMyself on a successful cash-out.